The array helpers in Variable, and similar spots in a few sibling classes and test drivers, assign a result to a local or field only to return it right away. Some also do redundant unboxing or split a declaration from its first assignment. This clutter should be tidied so each method reads directly, with no change in behaviour.

In Variable, two of the merge-style helpers build a scratch array, trim it with Arrays.copyOf to the filled length pos, store the trimmed copy back into the same local and then return that local. The difference helper copies the first array into a temporary collection, removes each entry of the second, converts the collection to an array in a local, and returns it. None of these locals is read again, so I can return the expression directly. The trimming and the conversion stay exactly as they are. Each call still returns a new array, so callers that modify the result are unaffected.

I am applying the same cleanup nearby. VariableMaxMin returns its two-element array literal directly. Factor drops the assignment of null to output just before the recursive toString call. I still need to check that output is not used after that assignment. _Test and _Time rely on auto-unboxing and declare Configuration at the point where it is first assigned. Since behaviour should not change, the existing tests should be enough, but they should confirm that the merged arrays keep their length and order.